The whole-order WeChat friend/group share click event is tracked with bare numeric IDs for the page and element. Nobody reading it can tell what 163002 or 110001 mean. The tracking IDs should come from the shared, named definitions so the event is readable and consistent with the rest of the tracking code.

In ShareWholeProductWxFriendsData, the click tracking builds its property object with FinalTrackEvent.trackClickEvent and PropertyBuilder. It appends "page" as the literal 163002. Inside "param" it appends "element" as the literal 110001, next to the product id. These magic numbers say nothing about which page or button they mean. They also drift easily if the IDs are ever redefined. I want to pull them from TrackEventName in the datacollect package, under names that describe the share-product page and the share-to-WeChat-friend element.

I still need to check that TrackEventName exists with those entries and that the values are exactly 163002 and 110001. I also need to check that their type works with PropertyBuilder.append the same way the integers do. If they turn out to be strings, the payload type would change. The "id" field and the rest of the call stay the same. A test should assert that the emitted JSON still carries page 163002 and element 110001 with the product id. That shows the backend sees no difference.